The premium and profile screens need the app's preferences wrapper to remember two things across restarts: the signed-in user's profile as the server last returned it, and which of the three RuStore subscriptions on the premium screen are marked active. Today the wrapper stores neither, so this state is lost when the app closes and callers cannot save or read it. Reading the profile before anything is saved should give an empty profile, not an error.

The preferences service wraps a single DataStore<Preferences>. Its *Flow properties emit again on every change, and the rest are one-off reads and writes, such as the shared-service permission check near the end. It has no slot for profile data and none for RuStore subscription state. The premium view model now marks a subscription's activeSubscription flag and hands that item to the service by index, so the service needs a matching write and a way to read the flags back.

For the profile I store the whole LoginProfileResponse as one JSON string under a single string key. I use Gson for this, not the kotlinx Json the file already imports, because the response type comes from the profile feature and is probably not marked serializable. When the key is missing, the getter returns LoginProfileResponse(null, 0), so callers never get null. Both profile calls suspend and go through dataStore.data.first() and dataStore.edit. The subscription write is called from the billing client's listeners, which cannot suspend, so it uses runBlocking. The read of the three flags blocks the same way, to keep one simple entry point. Each flag lives under its own boolean key, one per index. Reading covers indices 0 to 2 only and returns null for any flag never written. A write with an index outside that range would be stored but never read back.

This file now imports types from the coreui and profile_page modules, so I still need to check that the core module may depend on them. A test should cover four things: the profile survives a round trip, an empty store gives the default profile, a stored flag reads back at its index, and unset indices stay null.